When someone opens a post from the UGC list and likes it, the list updates that row's like count on resume. The row to update is picked only by the position that was remembered when the post was opened. If the list reloads while the detail page is open, for example after a publish finishes and the first page is fetched again, that position can point at a different post or past the end of the shorter list. The wrong row's count then changes, or the app may crash. A pending like should only ever update the post that was actually liked.

Today UgcListFragment.onResume checks two things: that ViewCountApi reports isRefreshItem, and that getItemPosition is above -1. It then takes that index from the adapter's message list and overwrites that row's like number with getViewCount. The index comes from the adapter's click handler, which calls setItemPosition(position) before launching PostingDetailActivity. Nothing records which post sat at that position. The list can be replaced while the detail page is open, for instance by a RefreshEvent that reloads the first page. After that, the stored index is stale. If the list shrank, the index can be at or past dataList.size(), and dataList.get fails. If the index is still in range, some unrelated post gets the other post's like count.

The fix I want keeps the fragment's whole approach and just makes the lookup check identity. In the click handler I also store the clicked model's docid, through a setDocId on ViewCountApi. In onResume I update the row only when the index is within the list's bounds and the docid at that index equals the stored one. I could instead search the list for the docid and patch wherever the post now sits. But the existing code is built around a remembered position, and skipping the update is harmless because the next load shows the server's count anyway. ViewCountApi needs the docId field and its setter/getter. The test also calls a reset method, and that needs a look to confirm it clears the new field along with the others. One edge case: getDocid on the list item could be null for some posts, and equals on it would then throw. That probably needs a look.

The test I plan puts the fragment in a host FragmentActivity, loads the first page, and requests page 2. It waits until the list has 12 rows, scrolls to position 11, and clicks the last post to open the detail page. It logs in, likes the post, and waits for isRefreshItem. Then it posts a RefreshEvent, waits for the list to drop back to 10 rows, and pauses and resumes the host. It should assert there is still no crash and the row count stays at 10. Finally it resets ViewCountApi so later tests start clean.